On the deposit slip list, scanning a tyre code that matches no deposit slip does not clearly tell staff anything, and the list may be disturbed as if something had arrived. Scanning an unknown code should show a "寄存单不存在" toast and leave the list's contents unchanged. Each row should also show its deposit date, as "寄存时间：" followed by the date, so staff can see when tyres were left. This matters because a typo at the counter must not look like a successful arrival.

Today the tyre arrival flow is clicked through inline. The test taps `ll_tire` on `DepositSlipListActivity`, opens `ZBarCaptureActivity` from the started intent, types "JC3" into the manual entry field, confirms, and passes the result back with `receiveResult`. The only outcome it covers is the happy one: a "轮胎到店成功" toast and JC3 showing goods state "3". Nothing checks what happens when the scanned code matches no slip. Nothing checks the time text on a row either.

The app side probably needs to look up the scanned code among the known slips, or check the server's reply, and toast "寄存单不存在" when there is no match, without adding or changing list entries. The row binding also needs to fill `txt_time` as "寄存时间：" plus the date. I still need to check where the date field comes from in the slip model and what format the backend sends. The fixture for JC3 should yield "2026-12-03".

Since the test now scans twice, I am moving the scan sequence into a private `scan(slips, code)` helper rather than copying it. Copying would double a fragile chain of child-index lookups in the scanner form. The test should pin down three things. First, JC3's row reads exactly "寄存时间：2026-12-03". Second, scanning "JC404" toasts "寄存单不存在" and leaves the adapter data size the same as before. Third, a later scan of "JC3" still succeeds with the arrival toast and goods state "3". That last check shows the failed scan does not break the next one.